In the gallery content activity, two local variable names are misleading or misspelled. The set-as-wallpaper path calls the MediaStore URI a "camera image" URI even though it is not a camera capture. The share path spells "extention". Both should be named for what they hold, so the code reads correctly, with no change in behaviour.

In the attach-data flow, the code saves the current photo with saveImageToGallery and then passes the resulting file to insertImageIntoMediaStore. It stores what comes back in cameraImageUri. That URI is the MediaStore entry for a gallery asset, not a camera capture. The name is probably left over from reused code, and it misleads anyone reading the null check or the setDataAndType call. I am renaming it to mediaStoreUri, which matches the method that produces it and the existing comment about granting access to the MediaStore URI. In the share flow, the suffix taken from photoPath after lastIndexOf(".") is called extention. I am correcting the spelling to extension.

Both variables are locals, so the rename touches only their declaration and uses inside each block, and nothing outside the method depends on them. I am keeping the logic exactly as it is, including the photoPath != "" comparison and the behaviour when there is no dot, because this is naming only. A related field rename is happening elsewhere in the project. There is no new behaviour for a test to cover. Building the project and doing a quick manual run of "set as" and share is enough to confirm nothing changed.